On the return-period screen, the plus and minus buttons break when an item's return quantity is a decimal such as "1.5". The quantity should step up or down by one from whatever value is there, keeping its fractional part, and never crash.

The add and subtract click handlers both check `t.returnQty.toDouble()`, so decimal strings get through the guard. Then they call `toInt()` on the same string. Kotlin's `String.toInt()` throws `NumberFormatException` on a value like "2.5", so tapping either button on a fractional quantity crashes. I could parse with `toDouble()` and add 1.0, but that gives strings like "3.5" with binary rounding risk and "2.0" for whole numbers, which would change how integer quantities display. `toBigDecimal()` plus or minus `BigDecimal.ONE`, formatted with `toPlainString()`, keeps the exact scale of the input. So "2" becomes "3" and "2.5" becomes "3.5", with no exponent notation. The `BigDecimal` import probably needs adding.

The subtract branch still clears the quantity at 1 or below, as its comment says. So "1.5" steps to "0.5", and the next tap takes it to "". A test should cover integer strings staying integer, decimal strings stepping by one in both directions, and the clear-to-empty behaviour.